The test that checks category lists come back from saved state repeats the same recreate-from-saved-state steps twice, once for the wallpaper type list and once for the live type list. Each copy builds the activity, saves its state into a bundle, then builds it again from that bundle. The duplication makes the test harder to read, and every future screen checked this way would need the same boilerplate copied again. I want that process-death recreation expressed once and reusable in this test class. The test should keep asserting exactly what it asserts today.

Right now categoryListsComeBackFromSavedState clicks the second item in the type grid and takes the next started intent from the shadow activity. It then builds WallTypeListActivity with that intent, calls setup, and saves its instance state into a fresh Bundle. Next it builds a second instance with setup(state) and checks the first page of the ViewPager for w002, w026 and w028. The live half repeats this with LiveTypeListActivity, with different local names (liveIntent, liveState) and the ids l015, l019 and l020. Only the wallpaper half carries the comment explaining that this mimics the system recreating each page after the process was killed in the background.

I'll pull this into a static generic helper in the test class. It takes a Class<T extends Activity> and the Intent, and returns the activity built from the saved bundle. It needs an import of android.app.Activity. The explanatory comment becomes its javadoc, so the intent behind the pattern is written once and covers both uses. Each call site then shrinks to a single expression that passes getNextStartedActivity straight in, which removes the intent and bundle locals. I'm keeping it package-visible and static because other test classes extending AppTestSupport could use it later. I'm not moving it into AppTestSupport yet, since this is its only user.

Behaviour must not change. The helper must still use the same intent for both builds, save state only after setup, and return get() from the second controller, so that the pager assertions run against the recreated instance and not the first one. The order relative to the tab switch and settle() also stays the same. No new test is needed. The existing assertions on both pager pages are what confirm the refactor kept the meaning.